A user account keeps its permanent and temporary attributes in a list type that is named and meant for devices, even though these are just name/value pairs belonging to a user. This misleads readers and ties account code to the device list. Attributes should live in a general-purpose, lock-protected vector with the same sizing and the same behaviour for lookup, set and wildcard removal, so account code no longer depends on device types.

UserAccount declares attributes and tempAttributes as DeviceList, builds both with an initial capacity of 12 and an increment of 10, and the lookup, setAttribute and removal methods each pick one of the two lists into a local DeviceList before looping over size(). None of that logic needs anything device-specific. It only iterates, reads pairs, adds, updates and removes them. The DeviceList name is probably there because that class happened to offer a locked vector. I want the type to say what it is: a generic vector that guards access with a lock. A plain Vector would drop that locking, which the current type probably provides to code that may touch an account's attributes from several threads, so I won't take that route. Subclassing or aliasing DeviceList would keep the device coupling.

The change itself is mechanical. I update the field types, the local variables in the three methods, and the two constructor calls, keeping the (12,10) sizing and the 180-second default timeout untouched. Elsewhere I need to supply the new vector class with the same constructor and the methods these loops call. I also need to check other places that reference account attributes as DeviceList. A test should confirm that setAttribute returns true for a new name and false for an update, that SYSINACTIVITY still sets timeoutSeconds to minutes times 60, that lookup is case-insensitive and skips null names, and that wildcard removal still works for both permanent and temporary attributes.